When a survey's allowed file extensions are written with spaces after the commas, such as ".jpg, .pdf", every entry after the first matches no MIME type, so the file picker only offers the first type. Spaced lists should be treated the same as unspaced ones.

Right now the file chooser splits allowedExtensions on commas and upper-cases each entry in place. That is done with set, because Arrays.asList gives a fixed-size list. Nothing strips whitespace, so ".jpg, .pdf" yields ".JPG" and " .PDF". Judging by the existing comment, an entry with a leading space is not recognised as an extension, and it ends up contributing no MIME type. Authors naturally type a space after a comma, so this is an easy trap.

The smallest fix is to trim each entry in the same in-place loop, before upper-casing. Splitting on a regex like a comma plus optional spaces would also work, but trimming covers leading and trailing whitespace too, including tabs. The empty-string case is unchanged: it stays one empty entry and an empty MIME list. Entries without a dot still match nothing. I'll update the comment to match. A test should check that ".jpg, .pdf" and ".jpg,.pdf" produce the same MIME list.